The match loop class has fallen out of step with the pitch drawing area and the shared utilities it calls, so it no longer builds. It still calls frame-setup, list, message, goal, aiming-frame and open/close methods under names the drawing area does not offer, and it relies on a commentary helper that is not available. The loop should build again against the current drawing-area API and utility classes. Restart messages, substitution menus, the goal sequence, booking announcements and end-of-match cleanup should keep working without changing how the game loop is organised.

The match loop calls pitchArea in many places. Each frame it starts with beginFrame and updateAnimations. It opens and closes the substitution menu with showList and hideList. Restart and period messages go through showMessage, and the goal restart uses showBigMessage with extra numeric arguments. Scoring calls showGoal, and set pieces use buildAimingFrame. At the end of the match it checks isOpen and calls close. The booking path calls Commentary.announce with PitchDrawingArea.commentaryStyle, and teardown calls Commentary.stopAll. None of these names match what the drawing area and utilities offer now, so the class does not compile.

The cause is drift between this class and its collaborators, not a logic fault inside the loop. The same drift shows up elsewhere in this round of work. PitchLoader now builds the pitch with loadAssets instead of initialise. PitchDrawingArea catches plain Exception where it used to catch ImageLoadException around image loading. I want to map each stale call onto the method the drawing area really has. That means hidePowerBar and hideCrossingPowerBar at the top of each frame, showSubstitution and hideSubstitution for the menu, showGameMessage for every text message, and startGoalAnimation for the goal. Set pieces use the four-argument buildFrame overload, with buildFrame(false) kept for the ordinary case. Teardown uses isChampionsMode and stopChampionsMode.

I could add thin wrapper methods to PitchDrawingArea under the old names, or bring back a commentary class. That would grow a second set of names for the same behaviour and keep the two sides drifting apart. Since this class is the only caller shown, I prefer to change the caller to the existing names. The commentary import gives way to FontRegistry from the same utilities package. The booking call becomes FontRegistry.unregister with the player name, PitchDrawingArea.defaultFont and false, and teardown calls FontRegistry.clear. I still need to look at FontRegistry to confirm those signatures, and what unregister actually does with a player name, before I rely on this mapping.

Some overloads need care. The goal message used to pass 175, 8 and 10 to showBigMessage, so showGameMessage must have a four-argument form taking those same values. Otherwise the goal restart loses its larger presentation or fails to compile. buildFrame must take the boolean, angle, false and true/false arguments in the same order buildAimingFrame did, so that the set-piece branch for types other than 4 and 2 still differs from types 4 and 2. The per-frame calls now hide both power bars every iteration instead of starting a frame and stepping animations. I need to check that the drawing area advances its animations some other way. The end-of-match guard now depends on champions mode. pitchArea is still nulled afterwards, so whatever it opened has to be released through that path.

Nothing about control flow should move. The restart message still shows only once per stoppage, because restartMessageShown is untouched. GameState.substitutes is still cleared after the menu hides, so substitutions apply once. Full time still pauses the loop on the last frame. The other edits in this round are PitchLoader calling loadAssets and the broader catch blocks in PitchDrawingArea, but the tutorial one now catches Exception twice in a row, which Java rejects.

For testing, the first bar is a clean build of the loop, the loader and the drawing area together. Beyond that, I want a played match to pin down several things. Goal kick, offside, free kick, throw-in, corner, penalty and goal messages should each appear once per stoppage. The substitution menu should show the off list and then the on list, and close. Scoring should start the goal animation for the right team. A yellow card should increment yellowCards for the booked team. Half time, extra time, shoot-out and full time should each show their message. After the match, pitchArea should be null and the font registry empty.